The gallery splash screen casts its take-photo and open-gallery buttons to ImageButton only to attach click listeners. If either button in the layout becomes a different kind of view, the screen breaks. The click wiring should work for any view type, without depending on the widget's concrete class.

Right now GallerySplashFragment.onCreateView inflates the splash layout and then casts the views found for btnTakePhoto and btnOpenGallery to ImageButton, only to call setOnClickListener. That method is defined on View, so the casts add nothing. They do tie the code to the layout's widget choice, though: if either id is ever given a plain Button or another view, the cast fails with a ClassCastException when the fragment builds its view. The fix is to call setOnClickListener directly on the result of findViewById, then drop the now-unused ImageButton import. The onClick bodies stay as they are.

The same kind of needless cast sits in InstaRetroPopUpActivity.reportDownloadEvent, where the view's context is cast to the activity before being passed to SettingsHelper.setBoolean. I drop that cast too, since a plain Context should do there, and I fix the comment that justified the cast. A check should confirm that both splash buttons still trigger their handlers when tapped.